The UI code guards against repeated taps through several differently named helpers: clickOnce, setSafeClickListener, setSingleClickListener, setOnDebouncedClickListener, setDebouncedClick and onClick. This makes screens inconsistent and hard to review. All views should use one setOnSafeClickListener helper, and this dialog should also bind its pending data correctly before it shows.

In DradaFenDialog the close icon and the "understood" button are wired with clickOnce, and both simply dismiss the dialog. Other screens use other helpers for the same purpose. Some take an interval, such as the 2000 ms in ActiveReservationView, and others use the default. I am unifying on setOnSafeClickListener because the other call sites are moving to that name too. Keeping clickOnce here would leave one stray import of a helper that is probably being retired. Both buttons take the default interval. That is fine, since a double tap on either only triggers a second dismiss, which the null-safe dialog call already tolerates.

While I am in this file, I am fixing the binding call after setting lifecycleOwner. It currently reads binding.f(), an unclear name. The intent is clearly to flush bindings so the views show current values right away, so I am calling executePendingBindings() explicitly. A test should check that both controls still dismiss the dialog, and that a rapid second tap does nothing harmful. Any remaining imports of the old helper names elsewhere still need a look.